The shared exception-logging and text-sizing helpers should be reached under the name CommonUtils, not UiHelper, in every adapter, dialog and activity that calls them, including the coin list's MoneyShowAdapter. That gives one consistent name in place of a mix of two.

In MoneyShowAdapter's getView, the code sets the coin text colour inside a try that catches Resources.NotFoundException and passes it to UiHelper.getException. It then sets the note text and sizes it with UiHelper.setTextViewSize. The same pair of calls appears in DiamondAdapter, RankingAdapter, TwoColumnAdapter, ThreeColumnAdapter, ClassifyAdapter, CommentListAdapter, DayDialog and FeedbackActivity. FeedbackActivity also imports the class as com.bytedance.bdtracker.UiHelper. I am moving every caller to CommonUtils, keeping the same method names and arguments.

This is a plain rename. The only change in this adapter is the class name on those two calls; the colour choice, text and time formatting stay the same. If this file imports UiHelper, the import has to move to com.bytedance.bdtracker.CommonUtils as in FeedbackActivity. DayDialog's javadoc also names the helper, so it needs updating too. There is little behaviour to test. A build check that nothing still refers to UiHelper, plus a quick look at a coin row's note text size, should be enough.